The page title bar is awkward to use from the rest of the codebase. Java callers elsewhere in the project need direct field access to the title's text view, but it is private to the Kotlin class. Tab additions queued before the bar is attached also go through a separate holder class, which makes the deferred-add path hard to follow. The title bar should expose its title text view as a plain field to Java and Kotlin callers in the module. Its behaviour must stay the same: created tabs on the right, and status-bar padding only in mode 2.

Today PageTitleBar keeps titleText as a private nullable property, so Java code cannot reach it as a field. When a menu tab is created, it is wrapped in a SiteView aligned RIGHT unless its own site is already RIGHT. The tab is then handed to postAddTab. That method passes runWhenReady a MessageHandlerHolder built from the bar and the item. Probably all the holder does is call addTab on the tab layout once the bar is ready. The class comment says queued calls wait until the next attachTo. The code also uses Java-style accessors, getView() and setFitStatusBarHeight(...), where Kotlin property syntax would do.

To expose titleText, I make it internal and mark it @JvmField, so Java sees a real field rather than a getter and setter. That matches the @JvmField work going into neighbouring classes. For the deferred add, I use a lambda that calls tabLayout?.addTab(item, -1) in place of the holder object. This keeps the logic next to its only caller and drops the indirection. I think -1 means append, which is probably what the holder passed too, but I should check it before removing the holder. The switch to property syntax for view and fitStatusBarHeight changes nothing at runtime.

One subtle point is that the lambda reads tabLayout when it runs, not when it is queued. If the bar is detached in between and tabLayout is null, the add is skipped. I need to confirm that matches the holder's behaviour. I also need to find other users of MessageHandlerHolder before removing it, and any Java code that should now read titleText directly.

A test should pin down three things. A tab created before attach appears after attach. A non-RIGHT tab still lands on the right. Status-bar padding is applied only when mode is 2.